The guide app's screens still call the old toast helper and the old member-grouping call. The shared utilities now live in a separate package and take different arguments, so the contacts picker needs to move to them. Its behaviour should not change. Toasts for a missing phone number should still appear. Tourists should be grouped using the trip's own member groups, not a grouping derived only from the member list.

Right now the contacts picker builds its list by passing app.getMembers() to GroupUtil.groupMembers. When a selected member has no mobile number and needMobile is set, it shows "暂无该游客的电话号码" through ToastUtils.showToast. That applies in both multi-select and single-select mode. The toast helper has moved: the other activities now use CommonUtils.showToast from the hct_guide util package with the same arguments (context, text, duration, a boolean). Grouping now goes through GroupUtil.group, which takes the member list and the group list. MemberListActivity passes rs.data.touristList together with rs.data.groupList. Here I have no server response in hand, so the groups probably come from app.getMemberGroups(). I should confirm that accessor exists and returns the same shape as groupList.

The change is mechanical. I swap the import and the two toast calls, and change the grouping call to pass members plus app.getMemberGroups(). I keep showMemberCount and buildItems as they are. I won't put in a local shim for the old ToastUtils name. Every other screen calls CommonUtils directly, and a shim would keep the old path alive. One edge case to check: if the app has members but its group list is empty or null, what does group do? That depends on GroupUtil, so it still needs a look. A test should check that members are grouped by the supplied groups, and that tapping a member with no number shows the toast in both selection modes without checking the row or returning a result.